The barrier view in the URL item layout is looked up and cast to an odd, unrelated type, `WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2`, when it is a ConstraintLayout barrier. Other bindings and adapters do the same. The views should be typed as ConstraintLayout barriers so the casts match the real views and the code reads clearly.

Right now `UrlItemAdapter` finds `R.id.barrier` with `ViewFinder.find` and casts the result to `WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2`. It is unclear what that type is. What the layout probably inflates at that id is `androidx.constraintlayout.widget.Barrier`. If that is true, the cast throws a ClassCastException as soon as a non-null view comes back. If it does not throw, the type is still misleading, because nobody can tell what the view is. The null check and the `lastId` bookkeeping are fine, and I keep them as they are. I change only the declared type and the cast target to `Barrier`, and add its import next to the `ConstraintLayout` import.

I am not adding an alias or a wrapper. The same odd type is used across the other bindings, including `FoodEstablishmentAdapter`, `SettingsBinding`, `ImagePairHolder`, `MultiTextHolder`, `WeatherMapBinding`, `FragmentForecastBinding` and `ForecastFragment`. All of these have to switch to `Barrier` together, or constructor signatures will stop matching their callers. After the switch, I still need to check whether anything else refers to the old type. A test should bind a real inflated item row and show that the barrier resolves without a cast error, and that a missing view still reports the first missing id.